Our generated GraphQL classes, such as OrderChallengeTShirtMutation and the many small parse functions in app.graphql, do their null checks and field equality through a separate project helper, RuntimeChecks. It duplicates what the Kotlin runtime these classes already depend on provides. It also uses two different names, checkParameter and checkArgument, for what is the same parameter check. I want these classes to use the Kotlin runtime's own checks, so there is one well-known behaviour for null parameters, required response fields and equality. Parsing, marshalling and equals results must stay the same.

Right now OrderChallengeTShirtMutation calls RuntimeChecks in four ways. checkParameter guards the writer in the input marshaller, the responseReader in the field mapper and the writer in the Data marshaller. checkArgument guards the reader a second time in the mapper and the scalarTypeAdapters argument of both composeRequestBody overloads. checkNotNull rejects a missing challengeTShirtOrder before Data is built. areEqual backs equals in Fragments, OnSale, ChallengeTShirtOrder, Data and the mutation itself. The parse functions in app.graphql, among them DoubleFieldParseFunction, NodeEdgeParseFunction and FragmentedParseFunction, follow the same pattern.

The problem is that RuntimeChecks runs alongside kotlin.jvm.internal.Intrinsics. These classes already use the Kotlin runtime, since they import Lambda, Function1, Pair and MapsKt. Keeping our own copy of the same checks means two sources of truth for exception types and messages. The split between checkParameter and checkArgument adds no meaning, because both take a value and a parameter name. I plan to map both to Intrinsics.checkNotNullParameter, checkNotNull to Intrinsics.checkNotNull, and areEqual to Intrinsics.areEqual.

I considered Objects.requireNonNull, which the mapper already uses on Data.Companion. However, it does not produce the parameter-name message that checkNotNullParameter gives, and null-tolerant equality would need the separate Objects.equals helper. Another option is to keep RuntimeChecks and make it delegate to Intrinsics. That would leave every caller tied to a class I want gone, so I prefer to point each call site directly at Intrinsics and touch only the import and the call names.

The edge cases are about behaviour staying the same. I still need to check whether RuntimeChecks.checkParameter and checkArgument threw the same exception type. If one of them threw IllegalArgumentException, merging both into checkNotNullParameter changes what callers see. I need to confirm that RuntimeChecks.areEqual treated two nulls as equal, because Intrinsics.areEqual does. Otherwise equals on a Data or OnSale with null fields would flip. The comments matter too. The mapper comment says a missing order stops parsing before Data is built, and Intrinsics.checkNotNull still does that. The input marshaller comment says a null request fails with NullPointerException, and that behaviour comes from the request access, not from these checks. None of this touches field order or the FIELDS arrays, so the positional reads, including the swapped-int risk noted in FiveValueParseFunction, stay as they are.

The same substitution has to happen in every class that imports checks.RuntimeChecks, not only this mutation. That covers the parse functions above and further generated queries and mutations. The import checks.RuntimeChecks must go everywhere, or compilation will probably break once the class is removed. Afterwards I will search the project for any remaining reference before deleting RuntimeChecks. If something outside the generated code still uses it, the removal waits.

A test should pin down the visible contract. Passing null as the writer to the input marshaller, or null scalarTypeAdapters to either composeRequestBody overload, should fail with an exception naming the parameter. A ResponseReader that returns null for Data.FIELDS[0] should make the mapper throw instead of returning a Data. Equality should hold for two Data, OnSale or ChallengeTShirtOrder instances with equal fields, including null ones, and for two mutations with equal input. A round trip through composeRequestBody should produce the same bytes as before.